The fifth tab, Movies, shows nothing but its title. Users cannot browse or play the films of their active playlist from it, and there is no way to reach the series from it either. The tab should show the active playlist's films as a grid beside a panel for the chosen film, let the user play that film, and offer a "TV Series" button that opens the series view inside the same tab. The content must sit below the app's header rather than under it. This tab is where people are meant to find films and series.

Today PlaylistItemsTab ignores its model and arguments and just returns TabTitle(ContentTab.MOVIES), so the tab renders only a heading. The view model already exposes what a real tab needs: the films (movies), the series, a loading state, recently watched history, the current screen (screenFlow, setScreen), and selectStream to start playback. The lazy-item renderers, MultiStepLambda, and the detail content, PlaylistContent, probably already know how to draw a film card and a film's panel. So the gap is in this tab, not in the data or the renderers.

I'll split the tab on the current screen. When screenFlow says AppScreen.SERIES, I hand over to StreamUtilsKt.SeriesContent with the collected series, loading flag and history. Otherwise I show a private films view. Both go in a Box padded 68dp from the top, leaving room for the root's header that is drawn above the tab. Letting the screen value pick the branch, rather than keeping a flag local to the tab, means the series view and any other code that calls setScreen agree on which view is showing.

The films view is a title row with "Movies" and a "TV Series" button that calls setScreen(AppScreen.SERIES). Below it sits a row with an adaptive grid of 130dp cells on 0.55 of the width and a card on the other 0.45. The grid is filled by MultiStepLambda with kind 8. The card holds PlaylistContent with kind 1. Both get the same selected state and play-request state, so choosing a card in the grid updates the panel. The renderer also gets a remembered last-press time, probably so it can tell a repeated press on the same card from a first one.

I considered having the renderer call model.selectStream directly. But PlaylistContent also has to be able to start playback, and both of them writing to one playRequest flag keeps the playback call in a single place. A LaunchedEffect keyed on playRequest.value handles it. When the flag is true, it casts selected.value to StreamEntity?, calls selectStream if there is a film, and then sets the flag back to false. Resetting it restarts the effect with false, which does nothing, so each request plays once. If play is requested with nothing selected, the null-safe call skips playback but still clears the flag, so nothing stays stuck.

Other pieces have to line up with this. ComposableLambda2, ContentBuilder and the grid-side LazyListScope wrapper are the glue that lets MultiStepLambda fill a real LazyVerticalGrid, and the film card renderers need their Compose names resolved. I still need to check that kind 8 in MultiStepLambda writes selected, lastPress and playRequest the way I assume, and that PlaylistContent kind 1 reads them the same way. The button and card colours come from AppColors.accent and AppColors.cardBackground through color(...), matching the rest of the app.

A test should check that with the screen not SERIES the tab shows the "Movies" header, the grid and the panel, and that pressing "TV Series" switches screenFlow and shows the series content. It should also check that choosing a film and raising the play request calls selectStream exactly once with that film and leaves the flag false. Finally, a play request with no film chosen should call nothing and also leave the flag false.